The option picker's item accessors are being renamed, so the CRM channel form has to read the selected option the new way. It stores the picked option for WeChat group status, source type and cooperation progress. If it doesn't follow, it stops compiling and loses what the user chose.

Right now the three picker listeners in AddCrmChannelFragment copy `item.getValue()` into `wxGroupJoined`, `sourceType` and `cooperationProgress`, and put `item.getLabel()` into the matching text view. The picker item's numeric accessor is probably becoming `getId()`. Other screens move to it in the same sweep: the sex pickers, the weekly review rating, the CRM client group status and the double-teacher check time. So any call still using `getValue()` here would break.

The fix is a straight swap to `getId()` in each listener. I keep the label handling and the order of statements exactly as they are. I am not adding a compatibility alias on the item, because every caller is moving in the same sweep. The stored values only feed this form's request, and their meaning should stay the same, though I still need to check that the id the item carries is the number each option was built with. A test should pick each option and assert that the field holds that option's id while the text view shows its label.